When a member answers a schedule with a job, the job icons come out wrong. The picker and the attendance list look up the image from the job's font glyph name instead of its image. The picker's empty grid cell also counts as the real "unspecified" job. I want each job's image shown, empty cells hidden, and a test showing that the chosen job reaches the server and appears on the detail.

Today ScheduleResponseActivity and JobListAdapter pass `job.icon` to `getAttrResourceId`. The attendance adapter does the same. `icon` is the font glyph name from SightFontIcon, not the SightImage attribute held in `iconName`, so the lookup cannot land on the job's image. The adapters need to switch to `iconName`; the attendance list should resolve it as a drawable. Separately, the no-argument JobInfo builds a blank grid cell with id 0. That is also the master's unspecified job, so the grid treats filler as a real choice. Giving the blank cell null fields lets JobListAdapter hide it, since it already hides entries with a null jobId.

To test this I am extending the response test. It seeds Role and ClassJob rows (any job, a paladin, a white mage), leaving one empty cell. It then checks four cells, the third GONE, the visible labels, the paladin drawable, and that picking the paladin updates the selector text. To also check that the detail shows the answered job, the stubbed detail must carry a role in `joinInfo`. Today `ScheduleJson.detail` hard-codes it as "", so I am adding a `role` parameter defaulting to "". Existing callers keep the same JSON. The attendance adapter matches `joinInfo.role` against the job key as strings, so the test should pass the key in that form, probably "19".